In CopyDataPH, if binding the build id or running the query throws, the prepared statement is never closed, because those calls happen before the try/finally starts. Statements can leak on failure. The statement should be released no matter where the failure happens.

Right now CopyDataPH creates pstmt with Database.createPrepareStatement. It then calls setInt and executeQuery outside the try block. The finally only covers the loop over rs, and it closes both rs and pstmt. So if setInt or executeQuery throws, say from a bad connection or a query error, control leaves before the try. The finally never runs and pstmt stays open. Repeated failures can keep piling up open statements.

I'll declare rs as null before the try and move both setInt and executeQuery inside it. Then the finally covers every step after the statement exists. Since rs may still be null when the finally runs, I'll guard its close with a null check so that path doesn't throw a NullPointerException and hide the real exception. pstmt.close() stays as it is. Creating the statement stays outside the try, since there is nothing to close if that call fails. I could use try-with-resources instead, but this keeps the existing style. A test should make executeQuery throw and check that pstmt.close() is still called and the original exception comes through.